Picking an avatar photo breaks in this app because the crop step hands over the image through a provider authority hardcoded to another app's package, so the crop Uri cannot be built. Also, choosing a gallery picture that has no file-path column crashes the screen instead of failing cleanly. Avatar cropping should work through this app's own provider, and a pathless picture should be refused with the usual upload-failure message.

On API 24 and up, the crop intent builds its Uri with FileProvider.getUriForFile using the literal authority "com.audi.travel.user.provider". That authority belongs to another package, so FileProvider probably cannot resolve it in this app and the avatar flow never reaches the crop activity. Rather than swapping in a different literal, I derive the authority from getApplicationContext().getPackageName() plus ".provider". That follows the app id and holds up if the id changes per build variant. I should check that the manifest's provider declares an authority with that same pattern. In the gallery branch, the managedQuery result is read with getColumnIndexOrThrow and then moveToFirst without checking the return value. A provider whose cursor lacks MediaStore.Images.Media.DATA throws, and an empty cursor makes getString fail. I switch to getColumnIndex and only read when the index is non-negative and moveToFirst succeeds. Otherwise path stays null, which the later code probably already treats as a failure. The managed cursor close stays limited to sdkVersion below 14.

Separately, getMediaStoreUri leaks its cursor on the else path when no matching row is found, so I close it there when it is not null.

A test should check two things. First, the crop intent's data authority equals the caller's package name plus ".provider". Second, a content provider returning only an _ID column leads the activity to finish and show the "上传失败" toast.